The view holders that use the team member item layout refer to its views by names the binding class does not provide, such as an icon view and an owner-text view. That code cannot compile or bind. The binding should also offer the avatar image and account text views under those names, so the existing holders work without being renamed.

Today LayoutTeamMemberItemBinding exposes avatarImage, nameText and accountText, and its constructor assigns those three besides rootView. The view holders probably reach for ivLayoutIcon and tvLayoutOwner, which do not exist. Renaming every call site is one option. I would rather keep the binding's own names and add two extra final, non-null fields that point at the same instances: an ImageView aliasing avatarImage and a TextView aliasing accountText. The other binding classes get aliases the same way, so doing it here keeps things uniform. The alias types match the underlying fields exactly, so no cast is needed. The constructor signature stays the same, and existing callers are unaffected.

The risk is pointing an alias at the wrong view. The owner text has to be accountText, not nameText, and both are TextViews, so a mistake would still compile. A test should inflate or construct the binding and assert that ivLayoutIcon is the same object as avatarImage and tvLayoutOwner is the same object as accountText. The holders that use these names still need a look to confirm that mapping is what they expect.